The local album tests only check that still pictures from the day folders are listed and that their thumbnails are drawn. Nothing checks the video path. A recording saved by playback is a video file in the day folder with its cover image in that day's thumbnails folder. We need a test showing that such a recording appears in the album, that tapping it opens the detail viewer, and that pressing play actually plays it, with the elapsed time and total length shown. Without this, a regression in video browsing or playback would go unnoticed.

The test class already builds the album under Robolectric. It mounts external storage, initialises `LocalInfo` with the screen size, and writes JPEGs under `LocalInfo.getPicturePath()`. It then waits with `idleUntil` for the list to fill and for Glide to draw a thumbnail. Its class comment says it covers pictures only. I want one more test that follows a recording from the album into `ImageDetailActivity` and through to playback. Its comment should say it covers videos too.

For the fixture I lay out what playback leaves behind. I create a day folder, 20240102, with a thumbnails subfolder holding `D00000001_C00000001_1.jpeg` as the cover. The day folder itself holds `D00000001_C00000001_1.mp4`, written as 4096 zero bytes. The mp4 is not a real video. So the reported length of 00:00:10 must come from whatever player the viewer uses under Robolectric. That is probably a test double or shadow set up elsewhere, and I still need to confirm it reports ten seconds and advances the clock. The `mkdirs` call is asserted so that a leftover directory from another test fails loudly instead of silently sharing state.

Loading is asynchronous. I wait until the list adapter reports two entries, which is probably the day header row plus one row of cells; that needs a check against the adapter. A freshly built activity has no laid-out children. So I measure and lay out the decor view at 480 by 800 before reaching `list.getChildAt(1)` and clicking its `imageview1`. Then I wait for `peekNextStartedActivity` to be non-null, take the intent, and assert that it targets `ImageDetailActivity`. I build that activity from the same intent, so the viewer sees exactly the extras the album passes.

In the viewer I wait for `imagedetail_playback_play_btn` to exist and click it. Then I wait for `imagedetail_playback_wnd_sv` to become visible. Robolectric never creates a real surface, so the player's `SurfaceHolder.Callback` would never fire on its own. Instead I take the `FakeSurfaceHolder` from the `ShadowSurfaceView` and call `surfaceCreated` on each registered callback myself. I iterate over a copy in an `ArrayList`, because a callback may remove itself or register another while it runs. That would otherwise upset the iteration. Driving the callbacks directly is better than reaching into the viewer's player field, because it exercises the same path a device takes when the window shows.

The final assertion waits until `imagedetail_end_time_tv` reads 00:00:10 and `imagedetail_start_time_tv` is at least 00:00:01. The string comparison is sound because the format is fixed-width and zero-padded, so lexical order matches time order. This pins down two things: the length is reported as ten seconds, and time actually advances after play. It does not insist on an exact elapsed value, which would depend on how far the looper idles.

The new code needs imports for `Intent`, `SurfaceHolder`, `SurfaceView`, `TextView`, `ShadowSurfaceView`, `ArrayList` and `ImageDetailActivity`. I am not changing any production code. If the test fails, the fault is in the album's video handling or in the viewer, not in the fixture. I should also confirm that `writeJpeg` and `idleUntil`, which the existing test already uses, fit the cover and the waits here.